Several things go wrong around pausing the slot screen and around the double-up game. After a pause and resume without the screen being stopped, every sound effect stays silent. Bonus music keeps playing while the screen is paused, and free spins keep running in the background. The high score is not saved when the player leaves. Collecting a doubled win does not store the new credit. Pressing collect the instant a card is drawn can bring the card view back and leave the controls locked. Fix these so that pausing, resuming and collecting leave the game in a correct, playable state.

Today the activity loads its real sound ids in onStart. onPause swaps every id for the silent sample s_tiho, and onResume is empty. On a plain pause and resume the activity never passes through onStart again, so every effect stays mapped to silence. Each swap also loads another sample into the pool without unloading the earlier ones, so the pool keeps growing. The pause handler touches one other thing. It resets autoPlay when freeSpins is -1, but it leaves bonusPlayer running, never saves the high score, and does not stop the handler-driven free spins or autoplay spins, which keep starting while the screen is away.

The fix is to move the real sound loading into onResume. Both onPause and onResume first unload the ids they are about to replace, through one helper that lists every sound field. onDestroy releases the pool. I could have kept the loading in onStart and added a reload in onResume, but that loads twice on a cold start. onResume already runs on every return, so it is the one place for this. The comment that says soundPool must already exist moves with the loading code.

For the bonus round, onPause sets a screenPaused flag. If bonusPlayer is playing during free spins, it pauses the player and records that it did. onResume clears the flag and restarts the music only if freeSpins is still above -1. The code that schedules the next free spin or autoplay spin has to check screenPaused and hold the spin back instead of firing it. That scheduling code still needs a careful look. On resume, if bonusState2 is 1 and there are free spins left or autoplay is on, I press the spin button once to start the held-back spin. The edge case here is a pause that comes while the reels are still moving. bonusState2 is then not 1, the ordinary completion path carries on, and it must not end up with two spins in flight. onPause also calls saveHighscore, so a player who is interrupted keeps their best score.

In the double-up collect path I add saveCredit right after pendingWin is cleared. A doubled win is then on disk straight away, not only at the next spin. The quick-collect problem comes from the delayed runnables of the card reveal. If collect is pressed before they run, they switch back to the card view and lock the controls. Those steps have to notice that the gamble is over. I also notice that the runnable posted 600 ms after the risk button is pressed sets button_risk_active. It should set the passive drawable, or a late collect shows the risk button lit again.

The tests need to pin this down. Collecting right after the red button, on both a won and a lost card, must leave cardSwitcher on child 0, leave bonusState2 at 1, and let start take one credit. Collecting a won card must write credits under "credit" in total_scores. A pause after a win must raise the saved higscores from 990 to 1041. After resume, bet-one must actually play s_button_line_bet on the shadow pool.

The bonus test drives pause and resume through an ActivityController. It checks that the music stops on pause, that freeSpins stays at 10 through a long idle, and that resume starts exactly one spin, taking it to 9, with the music playing again. It then runs the remaining ten spins, so freeSpins ends at -1 and bonus_count reads "0". The imports for ActivityController, ReflectionHelpers, MediaPlayer and SoundPool come with these tests.